When a page creates a blob URL for a download, the browser can't save it: blob URLs live only inside the page, so the download code has no way to read them. Blob downloads should prompt like any other download and write the blob's exact bytes to disk.

The download tests already cover HTTP downloads, with the file name taken from Content-Disposition and the user allowing the save. A blob URL is different. It only has meaning inside the page's own context, so the native side can't open a connection to it the way it does for an http URL. The fix is to have the page read the blob itself and hand the bytes back through the existing page bridge. I'd rather do that than try to resolve blob URLs natively, which the engine probably doesn't expose. The handoff likely needs base64 or chunking, so binary data and larger blobs survive intact. The download prompt and save path can then stay the same as for HTTP.

The test should build a blob inside a data: page. It should poll with idle() until the dialog appears, then allow the save and check that the file holds exactly "Hello blob". The blob has no name, so the saved file falls back to download.txt, which pins down that naming default. I still need to check that the bridge call is wired into whatever currently intercepts blob navigations.